The binding implementations for list items set their text through a project-local TextBindingAdapter. It is imported inconsistently: this file and several others use `bindingadapters`, while the rest use `adapters`. Every binding should set text through the same AndroidX data binding text adapter, so imports stay uniform and the item layouts depend on the standard library helper rather than a local one.

In this binding, executeBindings takes and clears the dirty mask under the lock. When either bit of 0x3 is set, it calls TextBindingAdapter.setText(monthName, month), and a null month goes straight through. That class is imported from a `bindingadapters` package. Sibling bindings import a class of the same name from `adapters`, so the helper is split across two packages. I'm switching each call site to TextViewBindingAdapter from androidx.databinding.adapters. It is the library's own setText for TextView, and it removes the dependence on whichever local copy a file happens to import. Keeping one of the local classes and fixing the other imports would still leave a custom helper that the library already covers.

The dirty-flag logic and the call's arguments stay as they are. Only the class name, the import, and the class-level comment change, and the month is still passed to the adapter even when null. The library's setText probably differs from the local helpers in how it treats null and unchanged text, so that needs a look. A test should check that after setMonth the month text appears, and that a null month is handled. I also still need to check the remaining bindings and whether the local adapter classes become unused.